The voice-assistant cart's available-product row delegate no longer matches the code around it. The cart item models have been renamed, the adapter now registers its delegates by plain function name, and the row view has a different API. The available-row builder has to be brought into line with all of this so the cart list compiles and still shows available products.

Today this builder imports VoiceAssistantCartItem.AvailableItem. The sibling delegates already use the renamed models VoiceAssistantCartUnavailableUiModel and VoiceAssistantCartHeaderUiModel, so the available model is now VoiceAssistantCartAvailableUiModel. I import it under the alias AvailableItem. That way the adapterDelegateViewBinding generics and the private bind extension keep their current signatures without a wider rewrite.

The builder is called createProductDelegate, the same name as the unavailable-row builder. ProductListAdapter used to tell them apart by qualifying this one as AvailableProductDelegates.createProductDelegate. Now it calls both unqualified, and both take a changeListener argument. If I kept the shared name, the two calls would probably be ambiguous, so I give this builder its own name. The listener's amount parameter also becomes a non-null Double. The row view passes concrete values such as 0.0, so nullability adds nothing here. I still need to check that the adapter's changeListener type lines up.

In the bind block, favoriteEnabled and product are set through property syntax. The view probably exposes setFavoriteEnabled and setProduct as plain functions now, which I should confirm on the view. The order has to stay the same: favorite off first, then the product, as the comment says.

A test should check three things: the delegate claims only available items, the favorite control stays hidden, and the listener receives a non-null amount.